Tests that wait for a dialog holding a given view fail when a progress dialog opens on top of that dialog, because only the most recent dialog is checked. The wait should find the sought dialog among all shown dialogs. Slow test runs also need a more generous wait timeout.

Right now dialogWith polls until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with the given id, and then returns that latest dialog. When the app puts a progress dialog over the dialog a test is looking for, the latest dialog is the progress one. It lacks the view, so the condition never holds even though the sought dialog is still open underneath, and the wait runs out at TIMEOUT_MS. I'll loop over ShadowDialog.getShownDialogs() inside the waitUntil condition instead. Any dialog that is showing and holds the view is recorded in a one-element array, because the lambda can't assign a local. The last match in the loop wins, which I expect to be the newest, though the ordering of getShownDialogs still needs a look.

A dialog that was shown and then dismissed stays out because isShowing() is checked. I'm also doubling TIMEOUT_MS from 15000 to 30000 so slow runs get more time. A test should open a dialog holding the view, put a progress dialog over it, and confirm that dialogWith returns the lower dialog.